Selection state in the contact list gets mixed up. Rows can show as selected when only a different contact whose id contains theirs was picked. Deselecting a contact can also strip part of another contact's id out of the stored selection, and a row whose id carries the "F0-" prefix does not round-trip correctly between clicks and reloads. Selection should match ids exactly.

The adapter keeps `selectedIds` as a comma-terminated string such as "a,b,". When it builds rows, it normalises `rowid1` by swapping a leading "F0-" for "FF-". It then marks a row selected if `selectedIds.contains(rowid1)`. That is a substring test, so an id like "12" matches inside "112,". The click handler has two problems. It reads `rowid1` raw, without the "F0-"→"FF-" swap, so the id it adds or removes can differ from the form checked at load time. Deselection also does `replace(rowid1 + ",", "")`, which matches on a suffix: removing "2" from "12,2," also turns "12," into "1".

I'll apply the same `replaceFirst` in the click handler so both paths use one id form. The membership check becomes a split on "," followed by an exact list lookup. For removal, I prefix the string with a comma, replace ",id," with ",", and drop the leading comma. That keeps the trailing-comma format intact without restructuring the string into a set, which would touch more code.

Edge cases are an id at the start of the string and an empty `selectedIds`. The empty case is still guarded by `TextUtils.isEmpty` in the load path. Tests should cover prefix and suffix id overlaps on both select and deselect, and an "F0-" id selected by click and then reloaded.